AlbumCardAdapter refers to library types and calls by short names that are unclear and do not match the real RecyclerView and data-binding APIs, so the adapter does not compile or read properly. It should use the real library names for the adapter, the view holder and item binding.

Right now AlbumCardAdapter imports androidx.databinding.g_2, extends RecyclerView.g_2, has its ViewHolder extend RecyclerView.b0, and gets its ItemAlbumCardBinding through g_2.a(item). From how they are used, these stand for RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. With these names the code does not map to any API a reader can look up, and it probably does not resolve against the real libraries at all. I am replacing each one with the public name: the DataBindingUtil import, RecyclerView.Adapter<AlbumCardAdapter.ViewHolder>, RecyclerView.ViewHolder(item) and DataBindingUtil.bind(item).

I am not adding a wrapper or an alias, because that would keep the unclear names alive. Behaviour should stay the same. The binding stays nullable, so the existing binding?. calls still cover a view that has no binding. The sibling adapters use the same pattern and need the same renames, and SectionsAdapter2 also has names for discretescrollview, RxJava and FragNav to fix. A compile of the project plus a quick test that binds an item_album_card view and gets a non-null binding would cover it.